Several screen tests each carry their own copy of the "pick a photo from the gallery" steps. The publish tests, feedback and register all do it slightly differently: different image encoders, permissions granted in some places and not others. Dialog lookup, text search and tapping by label also live in a second helper class, apart from the shared screen-test helpers. The result is drift and duplicated setup. The tests should pick a photo the same way everywhere, and should find dialogs and on-screen text through the one shared helper, so a change to the gallery flow is fixed once.

Today the publish test has a private pickPhoto(Activity) method. It looks up the photo RecyclerView, clicks the blank cell's public_image_view, clicks dialog_upload_photo_picture in the latest dialog, and waits until the activity has started something for a result. It then writes a 64×48 JPEG with ImageIO into the cache directory, feeds it back with RESULT_OK and a file Uri, and finally waits for the adapter to hold 2 items. The feedback test does the same job in its own way: it grants storage and camera permissions inline and encodes the JPEG through Bitmap.compress. The register test grants those permissions in setUp and has its own avatar-picking helper. Three copies of one flow means three places to break when the dialog or the result handling changes.

I want a single Screens.pickPhoto that takes the activity and the view to click. The cell differs per screen: a child of the RecyclerView here, a plain public_image_view in feedback, an avatar view in register. Passing the view in keeps the helper ignorant of each layout.

The helper should own everything from the click to delivering the result. It clicks the view, chooses 从相册选择 in the dialog, waits for the pick intent, writes a JPEG and answers with it. It should probably grant the storage and camera permissions itself, so callers stop doing it in setUp or inline. The wait afterwards stays with the caller. What "the photo arrived" means differs: the adapter's item count reaching 2 here, and two public_image_view views in feedback. That check is the thing each test cares about, so it belongs in the test body, not in the helper.

In the same pass I'm moving the calls that go through Ui.dialog, Ui.text and Ui.tap over to Screens, which now carries "finding what a screen shows" in its description. Every dialog lookup, text await and label tap in this file switches over. The Ui class probably goes away afterwards, but other tests may still use it, so that needs a check before deleting anything. Once the private helper is gone, the Uri, BufferedImage, File and ImageIO imports in this file become unused and should go. shadowOf stays because the location step still uses the shadow LocationManager.

One edge case is that the photo cell is looked up by getChildAt(0) at call time, so the RecyclerView must already be laid out when the test reaches that line. That was already true with the old helper, so nothing changes there. Another is that the show-posting test first publishes with no photo and expects the toast 至少发布一张图片~, then picks one. The helper must not grant or alter anything that would affect that earlier toast path; granting permissions only inside pickPhoto keeps it apart. Both screens here share the layout ids activity_release_trend_rv and public_image_view, so the same two lines work in both tests.

The existing assertions are what should pin this down. The published trend's photo still ends with image1.png, the adapter still reaches 2 items, and the post still appears in the feed and in XiuJiActivity. Feedback should still list two image views after the pick. If all of these hold with the shared helper, the consolidation has kept behaviour.